The login tests do not show how the two Northwind events differ. The entry-screen test opens only the Imaging Summit, so nobody checks that the Imaging Workshop shows its own intro and hides "Create Account". The event-code test presses Create Account on the Workshop, where that button is hidden, so it passes for the wrong reason. The create-account steps are also copied into another test class. I want the tests to cover both events from the event list. The code gate should accept a code in any letter case and refuse another event's code. Account creation should be reachable through one shared path.

Today `entryScreenShowsTheIntroLoginAndCreateAccount` reaches the entry screen through the `entry(...)` helper, for the Summit only. It checks the intro, the Login and Create Account labels, the favorites text, and that `createAccountBtn` is VISIBLE. Nothing checks what a second event's entry screen looks like. The gate test, `eventCodeGateRefusesAWrongCodeAndOpensTheAccountForm`, opens the Workshop's entry and clicks `createAccountBtn`. It then expects NWIS14 to be refused and "nwiw14" to open the form. But the Workshop's entry screen hides Create Account, so the test drives a button a user never sees. It proves nothing about the flow users actually have.

For the entry test I go through the real launcher list: `StartJobsTest.events()`, then `tapRow` on the Summit. After the Summit checks I press back and tap the Workshop row in the same list. That list is probably more faithful than calling `entry(...)` twice, and it also shows the list is still usable after backing out of an event. For the Workshop I assert the intro "Welcome to the Northwind Imaging Workshop.", the Login label, and that `createAccountBtn` is GONE. StartJobsTest already asserts the same Workshop intro text, so the two tests should agree.

The gate test moves to the Summit, because that is the event that offers account creation. I swap the codes so the wrong one is the Workshop's own code, NWIW14, which should give "Invalid Event Code.". That covers the realistic mistake of typing another event's code. The accepted code becomes lowercase "nwis14", which pins that the comparison ignores case. The end state stays the same: the account form opens, with a "Create Account" button.

The launcher-to-submitted-form sequence is now written out in this class and in FirstRunTest's `basicProfileAsksForAnEmptyFieldThenSubmits`. I'm pulling it into a package-visible static `createAccount(first, last, mail)` that returns the form after the first submit. Then the existing test and FirstRunTest can each call it with their own names, and FirstRunTest can pass an empty last name. Returning the form matters because callers need it to retry. Making the helper `static` and non-private is needed since FirstRunTest calls it across classes. `fill` and `entry` are probably already reachable from there, because FirstRunTest uses them today.

In `createAnAccountOnceTheEMailIsNew` I call the helper with the taken address dana.fielding@example.com and expect the "exists already" error. Then I refill only `emailET` and submit again. Today every field is refilled. Refilling only the e-mail means the final check on the request body quietly pins something new. The "Ana|Silva|ana.silva@example.com|7301" from `AccountCreate2014-01`, entry 1, is only true if the form keeps the first and last names after the error. I want that behavior, since a user should not have to retype their name.

Edge cases to watch: after `onBackPressed` the next `AppHost.expect(DelegatedActivity.class)` must pick up the Workshop's entry and not the closed Summit screen. That needs a look at how `expect` chooses the next started activity. Dropping the local `fields` array is fine because the retry names only `emailET`. The tests should pin the per-event intro, visible versus GONE Create Account, case-insensitive code matching, refusal of a sibling event's code, and names kept after a duplicate-e-mail error.